In the card-throwing logic, a local variable called `highestcolor` holds the suit passed to `getSmallestCard`. The name suggests a highest card or highest suit, but it holds either the suit of the first card in `activity.uttarcard` or `activity.hukamColor`. The misleading name makes this bidding-nil handling harder to read and review. The variable should get a neutral name that matches what it holds, and the behaviour must not change.

The first branch deals with an opponent who bid nil or blind nil, checked for the second-last or third-last turn with `bigindex` at 1 or 0. There I declare `highestcolor` from `getCardColor(activity.uttarcard.get(0))` and pass it straight to `getSmallestCard(myCard, ...)`. The later branch declares `highestcolor` without assigning it, sets it in nested if/else arms to either the lead card's suit or `activity.hukamColor`, and then calls `getSmallestCard`. In every case the value is just a suit used to pick the smallest card, so "highest" does not fit. It is especially confusing because the other path nearby calls `helper.getHigherCardThanThis`.

I'm renaming it to `color` in all three places: the two block-scoped declarations in the first branch and the single declaration in the later branch. I'm not restructuring the duplicated nested conditionals into one combined condition. That would be a logic change mixed into a naming cleanup and harder to verify. Each declaration is local to its own block, so `color` should not clash with other locals there, though I still need to check for a field or an outer variable of that name in the enclosing method that would be shadowed.

Nothing else needs to change, since the variable never leaves its block. The compiler's definite-assignment check still covers the later branch because every arm assigns `color`. A test should confirm the same thrown card in each nil-opponent scenario: with `bigindex` 1 and 0 it follows the lead suit, and otherwise it follows the trump suit.